The blood-oxygen case of MainPresenter's Bluetooth message handling stores the incoming list in a throwaway local before assigning it to realBo. This is one of several spots of needless locals and casts across the presenters. It should read as a direct assignment, with identical behaviour.

In the handler, K6_DATA_TYPE_REAL_O2 and K6_DATA_TYPE_O2 share one branch. It pulls the serializable "data" extra out of the message bundle, casts it to ArrayList<K6_DATA_TYPE_REAL_O2>, puts it in realO2s, and then copies that into realBo. The local is never used again, so it only adds noise. I'll assign the cast result straight to realBo. The cast is still needed because getSerializable returns Serializable. A null extra still fails the realBo != null check, and the last element still goes to bloodOxygenLiveData. The declared type of realBo is probably compatible with that ArrayList, since it already accepted the List local. I should confirm that so the assignment still compiles.

The other presenters get the same kind of tidy-up: redundant casts, "1 *" factors, fully qualified names and one-shot locals. None of that should change behaviour. There is no new logic to test. A quick check is enough: feed an O2 message with a non-empty list and confirm the live data gets the last element, and feed an empty or null payload and confirm nothing is posted.